The request wrappers name their first map parameter `requestHeadMap`, and their doc comments call it a header map. The map is really sent as query parameters. This misleads anyone building these calls and makes a swap with the body map more likely. The name and the docs should say what the map is.

In `OrderRequests.queryStorePage`, the first map is called `requestHeadMap` and is passed first to `ApiManager.getService().queryStorePage`. The Javadoc calls it the header map. Both maps are `HashMap<String, Object>`, and the comment already warns that a swap compiles. A wrong name makes that risk worse, because a caller who thinks in terms of headers may fill the map with the wrong entries. The same pattern appears in the Shop, Message, Refund, Report, Goods, Review and Cart wrappers, so I'm renaming it everywhere for consistency, not just here.

I'm keeping this to a rename to `queryMap` plus comment wording. It does not change types or argument order, so callers and behaviour stay the same. The order still can't be checked by the compiler. I should still confirm in the service interface that the first parameter really is bound as a query map. There is nothing new to test beyond the existing calls, which should compile and behave as before.